On the manufacturer app list, when the first load returns three or fewer apps, the list never gets told that its refresh finished, so the pull-to-refresh state can hang. Every first load should end the refresh, whatever the number of items.

Right now the first-load branch in ManufacturerFragment swaps in the converted data with adapter.updateData, clears isFirstLoad and calls onSceneChanged(1). It calls recyclerView.refreshComplete only when simpleAppInfoList has more than 3 entries, and then it passes size minus one. With 3 or fewer entries nothing signals completion, so the recycler view probably stays in its refreshing state. The comment above the check even describes that skip as if it were intended.

I keep the existing more-than-3 path as it is, so that count stays the same, and add an else branch that calls refreshComplete with adapter.getItemCount(). That count comes from the adapter's real state right after updateData, rather than a derived number, and I rewrite the comment to match. An empty list goes through the else branch too. A test should check that refreshComplete is called for sizes 0 through 3 with the adapter count, and still with size minus one above 3.